The walking-character sprite code loads and draws its six walk-cycle frames under bare texture slot numbers 0 through 5. The draw paths compute the frame's slot as 0 plus the animation index. Other parts of the project hard-code related numbers too: the wallpaper cells start at a fixed offset of 6, the frame rate is written as 30, and the ad publisher ID sits in a literal. These numbers must agree across files, but nothing ties them together. Texture slot assignments should be named and defined in one shared place, so that rearranging or adding images cannot silently collide with the wallpaper cells.

Right now the renderer's texture-loading routine registers the walk frames with G.addTextureFromResource at slots 0 to 5. It uses one set of drawables when mSanta is set (ririko_walk_100 to 105) and another otherwise (ririko_walk_000 to 005). Both the shadow-drawing code and the normal draw method then pick the current frame with "0 + mAnimationIndex" and fetch it through G.getTexInfo. The leading zero is plainly a base offset that someone meant to be meaningful. Written as a literal, though, it says nothing. Meanwhile the wallpaper cells compute their texture ids as mIndex + 6. Their own comment warns that load, reset and draw must all change together. That 6 is only correct because the walk cycle happens to occupy exactly six slots ahead of it.

So the real need is one shared definition of the slot layout. I'm introducing constants on Def: IMG_RIRIKO_WALK_0 through IMG_RIRIKO_WALK_5 for the frames and IMG_WALL for the wallpaper base. I'm keeping the values the literals have today, 0–5 and 6, so behaviour does not change. I considered defining only IMG_RIRIKO_WALK_0 and writing the loads as base + 1, base + 2, and so on. That would keep the draw arithmetic consistent. Explicit per-frame names make the load calls read one-to-one against the resources, and either way the draw sites still rely on base + index. The catch is that the six per-frame constants must stay contiguous, because the draw code adds mAnimationIndex to the base. I'll keep them as consecutive values in Def and note that in the definitions.

The same cleanup covers the other magic numbers. The frame rate appears as 30 in the update thread's step interval and in the vibration message's frame-to-milliseconds conversion. Those become Def.FPS. The Messages file needs an import of juno.rpb.Def, and so does GameUpdatingThread, since they live in juno.game-side packages. The preferences screen's placeholder publisher string moves to Def.ADMOB_PUBLISHER_ID. The wallpaper's four uses of mIndex + 6, in reset, draw (twice) and load, all switch to Def.IMG_WALL in one go, which is exactly what its comment demands.

On edge cases: mAnimationIndex must stay within 0–5, or base + index runs into IMG_WALL territory. The existing animation logic presumably already keeps it in range. This change neither tightens nor loosens that, but it's worth a look. Both Santa and normal variants load into the same slots, so switching mSanta still replaces rather than adds textures. The integer division 1000 / Def.FPS gives 33 just as before, provided FPS is 30.

For tests, I'd want to pin down that Def.IMG_RIRIKO_WALK_1 through _5 equal IMG_RIRIKO_WALK_0 plus 1 through 5. IMG_WALL should be no lower than IMG_RIRIKO_WALK_5 + 1, so the wallpaper cells never overlap the walk frames. FPS should be 30, so the step interval and vibration durations are unchanged. A render smoke test should confirm each animation index resolves to a non-null TexInfo after loading, in both mSanta modes.